The Robolectric UI tests each carry their own copy of the same screen helpers. The mall and after-sale tests use ShopSteps.open, text, type, toast, next and forgetStarted, and the login and welcome tests use HomeFlow.type, click, text, next and forgetStarted. These do the same generic work of finding the started activity, reading or typing into a view, and reading the latest toast. Keeping two copies lets them drift apart and makes new tests harder to write. The generic screen helpers should live in one shared place that every UI test uses. The flow-specific steps can stay where they are.

The after-sale tests currently mix two sources of helpers. AppTestSupport provides settle. ShopSteps provides the shop-specific setup: newEmployee, mallAddress, receivedOrder, rowsOf, chooseAddress and click. ShopSteps also provides generic screen operations: open, which returns the next started activity of a given class, plus text, type, toast, next and forgetStarted. HomeFlow, used by the login and welcome tests, has its own versions of type, click, text, next and forgetStarted. The two classes duplicate each other for no reason tied to their flows.

The fix is to put those generic operations in AppTestSupport, which every test already imports for settle, logIn and the phone and password constants. Then I point the callers at it. In this after-sale test the calls that move are forgetStarted, open, text, type, toast and next. The shop-specific calls stay on ShopSteps: newEmployee, mallAddress, receivedOrder, rowsOf and chooseAddress, along with the local applyFor and pickReturnWay. ShopSteps.click also stays here, both the single-view form and the activity-plus-id form. I am leaving click alone in this file and in MallTest. The login and welcome tests, however, do switch HomeFlow.click to AppTestSupport.click. Whether ShopSteps.click carries shop-specific behaviour, such as settling afterwards, is something I still need to check before merging it. I'd rather not change click semantics under the after-sale flows by accident.

An alternative would be to make one of the flow classes the home for these helpers, or to have HomeFlow delegate to ShopSteps. That would couple the login tests to shop code, which is backwards. AppTestSupport is already the neutral base and the natural place for them. I also don't want the flow classes to keep forwarding wrappers forever. The callers should name AppTestSupport directly so there is one obvious entry point. The flow classes still keep the steps that belong to them: HomeFlow keeps open, dialogMessage, enterCode and newEmployee in the login and welcome tests, and ShopSteps keeps openDetail, findText and openService in the mall test.

Behaviour must not change with the move. open and next rely on the shadow application's started-activity queue, and forgetStarted clears it. In applyFor, forgetStarted runs after the detail screen settles and before the apply button is tapped. That way, open(ApplyAfterSaleActivity.class) sees the activity launched by the tap and not anything queued earlier. The shared version must drain the queue the same way. The shared toast has to return the latest toast text so that sequences work, for example "请先选择地址" followed later by "提交成功". The shared type has to replace the field's content, not append to it. The express test types "12,5" and then "12.5" into the same price field and expects the second commit to pass, and the short-description test retypes edit_question_desc. The assertion that getNextStartedActivity is null at the end of the refusal test also depends on open consuming the queue as before.

Besides this file, MallTest, LoginTest and WelcomeTest switch over as well. Any other callers of the old ShopSteps and HomeFlow helpers need the same change. After that, the duplicated methods in ShopSteps and HomeFlow should be removed so they cannot drift back. I'll search for remaining uses before deleting anything.

No new test is needed. The existing suites are the check that the shared helpers behave like the old ones. The after-sale return flow, the express-price validation with its "输入的价格不合法" toast, the refusal cases, the mall checkout totals and the login tabs should all pass unchanged. Those cases together cover open, text, type, toast, next and forgetStarted.